The playlist manager service no longer fits the reworked playlist loader and playlist builder APIs that the rest of the app now uses. It should build against them again and keep its behaviour: cancel unfinished loader work when the service is destroyed, unless a save is running, and expand playlists as before.

In onDestroy the service cancels the file store by setting its state to CANCELLED. It does this when the status is not SAVING, the store exists, and the store reports isLoading() or isSaving(). The loader now describes its work as running or pending, so I am changing the check to isRunning() or isPending(). I am keeping the status != SAVING guard and the null check exactly as they are, so a save already in progress still gets to finish. I still need to check in the loader that running plus pending covers every state the old pair covered. A test should destroy the service once with loader work outstanding and confirm CANCELLED is set, and once during a save and confirm it is not.

In the expansion path the builder copies source, format, type and extras from the playlist, then calls addTracks. Playlist never sets format or type, so they are always null. I am dropping those two copies and keeping source and extras. The builder's entry point is now expand, with the same arguments. A test should check that an expanded list carries the source playlist's source and extras.